On the purchase documents tab, a custom date range can be lost when the user then narrows the list by status. The next request should still carry the chosen range, so the list matches both filters. We need a regression test that pins this down, so the list never silently widens to an unexpected date window.

In the purchase home screen's 单据 tab, the list loads from /cg/order/order_ls. The date filter sits behind ll_item1_1 and offers a 自定义 option that opens a dialog confirmed with 确定. The status filter sits behind order_status_ll. Only the test file changes, so this is about guarding the behaviour: after a custom range is confirmed, a later status pick must reuse the stime already sent rather than fall back to a default. I probably should still check how the fragment builds its params when the status changes, to be sure it reads the stored range instead of resetting it.

The test opens the tab, waits for the first order_ls call, picks 自定义 from the last rv, confirms the dialog, and waits until a request carries stime. It records that value, picks 已入库 from rv_popwin_one_all, and waits for st to equal "5". It then asserts stime is unchanged. Waiting on st before comparing avoids reading a stale request, and it reuses the SaleJobsTest helpers pick and last so the flow stays the same as in the sale tests.